Our fragments and dialogs still cast every findViewById result to the field's view type, such as (ListView) or (SwipeRefreshLayout). These casts are now redundant, clutter the setup code and trigger redundant-cast warnings. Please drop them everywhere so view binding reads cleanly, without changing behaviour.

In initView here, lv_netgroup, ll_netgroup_empty, ll_create_network and swipeRefreshLayout are each assigned from content.findViewById with an explicit cast. The same pattern runs through the other fragments and through the dialogs' own findViewById calls. Since API 26, findViewById on View, Activity and Dialog is declared generic, so the target type is inferred from the field and the cast adds nothing. Before relying on that, I need to check that the project's compileSdk is probably at least 26. Otherwise removing the casts will not compile. I'm not adding a binding library or a helper because the goal is only to remove noise, not to change how views are found.

The behaviour must not change. A wrong id type would still fail with a ClassCastException at assignment, and content.findViewById still runs after setContent, so the lookup order stays the same. The cast on View.inflate in initPopWindow returns a plain View and is not part of this. The same cleanup is also done in the other fragments and dialogs. A build plus a smoke launch of each screen is enough to confirm that the views still bind.